When an app is delivered as a base APK plus split APKs, the client cannot see anything about the splits. The split entries in a delivery response are parsed, but they expose none of their data, so the client cannot tell what each split is called, how large it is, or where to download it. As a result, split-based apps cannot be fully downloaded or installed. Each split entry should expose its name, download size and download URL, and report whether each one was present, so that callers can fetch every part of an app.

Right now `SplitDeliveryData` is an empty lite message. Its Javadoc says nothing reads its fields, so it declares none. Its message info lists no fields, so anything the server sends inside a split entry is parsed only as unknown fields. The containing messages can hold split entries, but a caller that gets one can only serialize it back out. There is no way to get the split's name or download location, and that is the information needed to fetch the extra APKs of a split app.

The need comes from the delivery flow being built around it. The payload is gaining a buy response and a delivery response. The delivery response carries a status and the app delivery data, and the split entries sit inside that delivery data. Without typed fields on the split message, that flow stops one level short of the URLs it exists to produce.

I will declare the three fields the client actually reads: `name` as a string at field 1, `downloadSize` as a 64-bit integer at field 2, and `downloadUrl` as a string at field 3. Each is optional and has its own presence bit in `bitField0_`: 1, 2 and 4 in that order. This matches the style of `BuyResponse` and `DeliveryResponse`, which also declare only what the client reads and rely on has-bits. I considered reading the raw unknown-field bytes at the call site and pulling values out by hand. I am not doing that, because it spreads wire-format knowledge into client code and breaks the pattern every other message here follows. Declaring the full upstream schema would also be possible, but that adds surface nobody uses. Any other fields stay unknown and are carried through as before.

For edge cases: absent strings default to "" and an absent size defaults to 0, so callers should check `hasDownloadUrl` rather than testing for an empty string. The private setters reject null through `value.getClass()`, as the other messages do. The Builder setters call `copyOnWrite()` before changing the instance, so a built message stays unaffected. The size is a `long`, which keeps large splits from overflowing. The message-info string must list the fields in number order, with `bitField0_` first and then `name_`, `downloadSize_` and `downloadUrl_`, because the runtime matches the objects array to that description by position.

Other pieces need to move with this. The `SplitDeliveryDataOrBuilder` interface has to declare the three has/get pairs, since both the message and its Builder override them. The class Javadoc needs to describe the message properly. `AndroidAppDeliveryData` probably exposes the repeated split list already, but I still need to check that it does and that callers can reach it from `DeliveryResponse.getAppDeliveryData()`. Whatever client code walks the delivery data should then use these getters to download each split.

A test should build a `SplitDeliveryData` with all three fields set, serialize it, parse it back, and check the values and that every has-method returns true. A second test should parse an empty message and confirm that each has-method is false and the defaults are "" and 0. A third should set only the URL and check that the presence bits stay independent. It would also help to parse bytes containing an extra undeclared field and confirm that the field survives a round trip.